The preference helper exposes its readers under unclear suffixed names such as getInt2 and getBoolean2. Every caller has to use these odd names, and they hide what the methods do. The readers should go by their plain names, getInt and getBoolean, at every call site in the app and in the tests. Stored values and defaults must stay exactly as they are.

In this activity, reading bookmarks for the current album goes through PrefsHelper.getInt2 in two places. It reads "BOOKMARK_ALIGN" with default 0, and when refreshing after an edit it also reads "MYALBUM_INDEX" with default -1. The same getInt2 pattern appears in the list and search fragments, the align, play-type and album-type adapters, MusicListAdapter and MusicRepository. MusicRepository also calls getBoolean2 for the purchase flag. The suffix tells a reader nothing. I am renaming the readers in PrefsHelper and then updating every call site. I am not adding thin aliases, because aliases would leave two names for the same read and the old one would keep spreading.

Behaviour must not change. Each call keeps its key and default: -1 for MYALBUM_INDEX, 0 for BOOKMARK_ALIGN, the caller's listMode for LIST_GRID_TYPE, 2 for ALBUM_DISPLAY_TYPE. One thing still needs a look: if PrefsHelper already has a method named getInt or getBoolean with a different meaning or signature, the rename would quietly change what these calls do. The tests in MyAlbumListActivityTest and PlayerMainActivityTest switch to the new names too. They should keep asserting the same stored values, for example that tapping an album stores MYALBUM_INDEX 2 and that grid mode stores LIST_GRID_TYPE 1.